The favorites contract's file-list callbacks have names that don't match their jobs. One called like a "collect error" actually reports that a file favorite was removed. Another called like "loading more" actually controls the empty state after a file-list load. Rename them so readers and implementers aren't misled.

In FavoritePresenter, the delete-success handler passes deleteData._fileIds[0] to view.onCollectError. FavoriteListFragment's implementation of that callback removes the item from fileNoticeAdapter and shows the cancel-collect success toast, so it reports a success, not an error. The file-list load path calls view.setLoadingMore with true when the requested page is 1 and false otherwise. The fragment uses that flag as forceEmpty for refresh and empty-state handling, not for paging. I'll rename them to onFileFavoriteRemoved(String fileId) and showFileEmptyState(boolean isRefresh). The second name parallels the existing showEmptyState(boolean isRefresh).

This is a pure rename, so behavior must stay identical. That includes the page == 1 check, which still keys off the requested page while the comment notes onSuccess reads filePage; I'm leaving that untouched. The contract interface, the presenter, FavoriteActivity's empty stubs and FavoriteListFragment all change together. Any other implementer of the view interface probably needs the same update. A test should confirm a successful delete reaches the removal callback with the first file id.